The test for an address outside the delivery zone passes as soon as any dialog appears, even when that dialog has nothing to do with the zone. It should only pass once the out-of-zone warning is actually showing, so that a stray or mistimed dialog cannot hide a regression.

Right now addressOutsideZoneIsSavedOnlyAfterConfirming waits until ShadowDialog.getLatestDialog() is non-null. It then checks that the address list is still empty and clicks the positive button of that latest dialog. If some other dialog pops up first, such as an error from an unrelated request, the wait ends early. The test would then confirm the wrong dialog, or pass without the zone warning ever appearing. Other screen tests are being tightened the same way, for example with waits that follow server answers and checks of dialog messages.

I'll fold the text check into the await condition itself. It will require the latest dialog's android.R.id.message TextView to read "Указанный адрес не входит в нашу область доставки". Checking the text after a bare non-null wait would still race, because the dialog present at that moment might not be the final one. Comparing with contentEquals against the CharSequence avoids a toString. The empty-list assertion and the click on BUTTON_POSITIVE stay as they are. They now act on the confirmed warning dialog.